The log-checking helpers are spread across several test kits: LineKit, BetsKit and MenuKit each have their own `logged` and `waitLogged`. The job tests should check the server/socket log through one shared screen kit. This removes the duplication and stops tests that have nothing to do with the line from depending on LineKit.

In SportLineJobTest the screen is driven through ScreenKit: tap, waitForText, shows, and the server's setFactor. The socket log, though, is asserted through LineKit.logged and LineKit.waitLogged. Other job tests have the same mix, using BetsKit.logged and MenuKit.logged for the same kind of check. So each kit probably wraps the same log separately. BroadcastJobTest and FavouritesJobTest also reach into LineKit to get launchLoggedIn. Logging in belongs with the account screens, not with the line. I'm moving log lookups onto ScreenKit and login onto AccountScreens, rather than keeping per-kit wrappers that delegate.

In this file the change is just the two calls. The expected strings ("socket sport subscribe_state", "socket sport subscribe_sport") and the assertTrue/wait semantics stay the same. ScreenKit needs `logged` and `waitLogged` that behave exactly like the old ones. I still need to check whether any LineKit/BetsKit/MenuKit callers remain before I drop those versions. The tests themselves pin the behaviour: they must pass unchanged apart from which kit they call.